Several places in the return order screen pass the bare literal -1 to setResult. A comment has to explain that this means success. The same pattern appears in the customer return screen, and a bare 0 is used as the shared-preferences mode elsewhere. Readers should not need to remember Android's numeric result codes. The wanted outcome is code that states its intent directly, with no change in behaviour.

In ReturnOrderActivity, setResult(-1, ...) is called in four places. The first is after a successful OnReturnOrderSave when the "fromlist" extra is present. The second is after OnReturnOrderUpdate succeeds, where no extra is checked. The other two are in the post-sync branches: one after onUpdateAfterSync, and one in the branch that shows the atvirtva_ver_shesrulda toast. Both of those still check "fromlist". Part of one comment exists only to say that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Because the class extends FinaBaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified. It has the value -1, so callers in onActivityResult see the same code.

I am switching to the named constant, not defining a local one, because the platform constant is the canonical meaning. I am also shortening the comment so it keeps only the condition, which is the part that is not obvious. All conditions and finish() calls stay exactly as they are. CustomerReturnActivity gets the same treatment, and DbManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond checking that the calling list still refreshes when a saved return comes back with RESULT_OK.